The filter field's content lambda applies its modifier through the Compose `Updater.set_impl_2` call in two places. That call should go through the app's own compiled-compose helper instead, so the modifier is applied the same way as elsewhere. The placeholder and layout behaviour must stay exactly as it is.

In `FilterContent`, two nearly identical blocks set up a node. Each one calls `ComposeHelpers.setMeasurePolicyAndLocals` and then sets the modifier by calling `Updater.set_impl_2` with the composer, the modifier, and the result of `ComposeHelpers.setCompositeKeyHash`. Next it takes `BoxScopeInstance.INSTANCE` and shows a placeholder only while `$state` holds an empty string. The one dependency I want to move is the direct use of `Updater.set_impl_2`. I'll send both calls to `app.actions.CompiledCompose.set_impl_2` with the same three arguments. Swapping only the callee, rather than inlining the modifier-setting logic at each site, keeps the two blocks alike and leaves the key-hash and measure-policy calls untouched.

`CompiledCompose.set_impl_2` must accept the same argument types and do what `Updater.set_impl_2` did. I still need to check that, since its definition sits in another file. Other call sites of `Updater.set_impl_2` probably need the same switch. A test should confirm that the modifier is still applied to the box and that the placeholder appears only while the field is empty.